When a subproof (for example, one that found a counterexample) ends and control returns to the proof it interrupted, only the strategy window and a status message come back. The interrupted proof's own tree window and current goal should be shown again, so the user sees where they are.

Today end_subproof opens the outer proof's strategy window, writes the success or failure status, and merges the subproof's result into the outer Unitinfo. Nothing re-displays the outer proof's tree window. The subproof had taken over that display, so the user is left looking at stale subproof state. I'll call dialog_fct.open_treewin with outer.unitinfosysinfo.treewindow right after the strategy window and before the status. That reuses the tree window number already stored for the outer proof rather than opening a fresh one. The goal display probably also needs refreshing. The test expects a goal write as the very last event, after the status, so whatever runs after end_subproof returns likely has to emit it. That still needs a look.

The test should pin the order of events. The last four should be WindowStrategyEvent(theorem), TreeOpenEvent carrying devinfo's treewindow, WriteStatusEvent(status), then a WriteGoalEvent whose sequent equals tree.concl. The test should also confirm that the outer tree object is the same one as before.